Creating a SWAP shipment from an existing shipment in the admin shipments screen is broken. The helper that fetches the package and builds the swap copy no longer lines up with the Package model's constructor parameters. It also calls fragment callbacks and a creation step that no longer match what the fragment provides. The flow should again fetch the shipment and submit a copy as a new SWAP shipment with the same barcode and addresses. The admin should then see a success message, or the server's error, when the new shipment is submitted.

Right now this extension on AdminShipmentsFragment calls getPackageById, and it hides the wait state through onPackageResponse before checking success. On success it builds an AddShipmentRequestBody from a fresh Package, then hands that body to createSwapShipment in a GlobalScope IO coroutine. On failure it parses the error body as JSON for showGetPackageError, and falls back to onGetPackageRequestFailed if that parsing fails. A thrown exception goes to onErrorReceived, gets logged, and shows the message or the stack trace text.

The Package construction uses named arguments that do not match the model's parameters. Examples are type, fragile, hazardousMaterial, needPackaging, receiverPayCost, pieces, codForSwap, volume and deliverToOutlet. The reads from the source package already use the model's names: isFragile, quantity, toCollectFromReceiver, volumetricWeight, isDeliverToReceivingPoint. So the fix is to use the same names on the write side: shipmentType, isFragile, isHazardousMaterial, isNeedPackaging, isReceiverPayCost, quantity, toCollectFromReceiver, volumetricWeight and isDeliverToReceivingPoint. Every field other than type and a null receiverPhone2 still copies across unchanged, and the type is forced to ShipmentTypes.SWAP.value. I keep the order of the two address arguments, destinationAddress then originAddress, exactly as it is. I need to check that order against AddShipmentRequestBody's parameters, because the doc comment promises the same addresses.

The fragment callbacks also need to line up. The wait-dialog and error hooks should be hideSwapWaitDialog, showSwapError and hideSwapWaitDialogAfterError, plus showSwapSuccess and showPickupException for the creation result. I still need to confirm the fragment declares these with matching signatures. The JSON-parse fallback and the thrown-exception path will now share hideSwapWaitDialogAfterError instead of two separate hooks. I renamed the entry point to loadShipmentToCreateSwapPackage, so any caller that launches it probably needs updating too.

I don't want to rely on a creation step living somewhere else. A small private suspend addSwapShipment goes in the same file instead. It posts the body with the admin client's addShipment and switches to Main once. There it shows the R.string.success_package_added text on a successful response with a body, or the parsed JSON error otherwise. That is why R gets imported. The other request helpers in the shipments package already do this kind of inline success/error reporting, so this fits. I keep the GlobalScope launch, which means the fetch function still returns without waiting and does not catch creation errors.

A few edge cases matter here. In addSwapShipment, a null or non-JSON error body throws inside the Main block. That exception propagates to the surrounding catch, where it is logged and passed to showPickupException, rather than reaching a generic-error fallback like the fetch path has. Also, the wait dialog is hidden right after the fetch response, before creation starts. So during the addShipment call the user probably sees no progress indicator. I should check whether the fragment shows one elsewhere.

A test should check the body handed to addShipment. Its shipment type should be SWAP, and the barcode, COD, flags, quantity, volumetric weight and receiving-point flag should match the source package. The address arguments should come through in the stated order. It should also cover the three creation outcomes. A successful response should show the success string. An error response with a JSON body should reach showSwapError. An error response with a missing body, and a thrown exception, should both reach showPickupException. For the fetch, hideSwapWaitDialog should run for both good and bad responses but not when the call throws.